The exchange processor class for the fireman service is cluttered with noise. Every call that registers an expected exchange wraps its argument in an explicit cast to the fully wildcarded Exchange type. In the fightExplosion setup there is also a response exchange that is built and never used. These probably produce redundant-cast and unused-variable warnings and make the setup code harder to read. Please tidy up the class so it carries no needless casts or dead locals. Registered exchanges, their expected values, and the order in which they are registered must all stay exactly the same.

Today each createAllExchangesFor_ method builds one or more Exchange objects. The first type parameter is the request type. The second is the response type or a wildcard. The third is the fault type or a wildcard. Each method then passes these objects to addExpectedExchange with an operation name such as "transportpeople", "fightExplosion" or "getHealth". Every one of those calls first casts the local to Exchange<?, ?, ?>. In createAllExchangesFor_fightExplosion the method also declares FightExplosionRespExchange, filled with a fresh FightExplosionRequest and FightExplosionResponse. As far as this method goes, that object is never registered or used afterwards.

The casts add nothing, assuming addExpectedExchange takes Exchange<?, ?, ?>, or something it accepts, as its second parameter. I still need to confirm that in AbstractExchangeProcessor. Any parameterization like Exchange<TransportpeopleRequest, ?, TransportpeopleFault> is already a subtype of Exchange<?, ?, ?>, so the compiler widens it implicitly. The cast is an upcast that the compiler would flag as unnecessary. If the parameter turns out to be more specific, such as a raw Exchange or a bounded type, dropping the cast still works as long as the argument is assignable. So this is a check to make, not a blocker.

I could suppress the warnings with an annotation instead. That would leave the clutter in place and hide future real warnings. Another option is to change the declared local types to Exchange<?, ?, ?> so the cast disappears. That would lose the typed access to getExpectedRequest() and getExpectedResponse() that fightExplosion and getHealth depend on, for calls like setAddress, setDone and setOut. The simplest correct fix is to pass the typed locals directly.

For the unused FightExplosionRespExchange, I'll delete the declaration outright. Its constructor calls create plain request and response objects. I should check that the FightExplosionRequest and FightExplosionResponse constructors have no side effects worth keeping. They probably don't, since they look like generated data classes. The later part of the method builds throwAddress with "WrongCity" and uses it separately, so that logic stays as it is. The FightExplosionResponse import stays in use through the nominal exchange's type, so no import cleanup follows from this.

Ordering matters here. In getHealth, setOut("health ok") runs after the exchange is registered, which only works because the registry holds a reference. I will leave that order unchanged. Each remaining addExpectedExchange call keeps the same operation name and the same object, so the set and order of expected exchanges per operation stays identical. No other file needs to change.

A test should load the processor, run each createAllExchangesFor_ method, and check the registered exchanges. For "fightExplosion" that means the nominal exchange with the address and "success" response, the fault exchange, and nothing extra from the deleted local. For "getHealth" it means the response carries "health ok". For "transportpeople" it means both the nominal and the fault exchange are present in the same order as before.